The chart renderers call the unit converter and the theme colour lookups with bare integers. Examples are toPixels(9F, 2) for sp sizes and getTextColor(5) or getGridColor(5) for the timeline tick. A reader cannot tell which unit or which colour slot a call means, and a wrong number goes unnoticed. I want every such call in the time-axis renderer and the related plotters to name its unit and theme slot, so the code reads clearly and a typo stands out. Drawing must stay exactly as it is now.

Today TimeAxisRenderer sets its label text size with RendererUtils.toPixels(9F, 2) and its tick length with toPixels(4F, 1). It also calls toPixels(16F, 1) and discards the result. In applyTheme it asks the theme for text and grid colour index 5. The 2 and 1 are Android's complex unit codes for sp and dip, so I'll pass TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP and import android.util.TypedValue. That is the platform's own name for those values, better than a local enum that would need mapping. For the colours I'll use named Theme constants, TEXT_TIMELINE_TICK and GRID_TIMELINE_TICK. I'm assuming those hold the same numbers as the literals they replace, and I need to check that, because a wrong value would quietly change a colour.

The same cleanup belongs elsewhere. TimeAxisLayer, LastDataPlotter, ZeroCenterDecoratorPlotter, GradationLabelLayer, AxisLabelRenderer, RootFrame, CandleInfoPlotter, InfoPanel, GridLineRenderer, IndicatorPanel and Chart.onDraw all pass raw numbers the same way. Some calls stay as they are for now, such as getGridColor(2) and getAccessoryColor(1), until named slots exist for them. I'll leave the discarded toPixels(16F, …) call in place. Removing it is a separate question. A test should check that each named constant equals its old literal and that the label text size and tick length come out the same.